The `delete` and `update` methods of `OfflineContentProvider` use a local variable whose name misspells "table" as "tabel". It makes no difference at runtime, but it reads as a mistake. It also makes searching for table-name handling in the provider harder, and it tends to get copied into new branches. I want the name spelled correctly throughout both methods. The behaviour for every URI type (the download and download-data collections and their single-row forms) must stay exactly as it is.

Right now both `delete` and `update` declare a `String tabelName` before switching on the matched URI type. Each of the four cases, `DOWNLOADS`, `DOWNLOAD_ID`, `DOWNLOADDATAS` and `DOWNLOADDATA_ID`, assigns either `OfflineDataBaseHelper.DATABASE_TABLE_DOWNLOAD` or `OfflineDataBaseHelper.DATABASE_TABLE_DOWNLOADDATA` to it and then passes it straight to `db.delete` or `db.update`. In the single-row cases the where clause is `"ROWID=" + segment`, and if the caller's `where` is not empty it is appended in parentheses with AND. The variable is only a holder for the table name, so the misspelling is purely cosmetic.

There is no functional defect to chase here. The need is readability and searchability: anyone grepping for `tableName` in this provider misses these two methods, and a typo in a local that appears in eight branches invites copy-paste into new cases. Fixing it now, while the switch blocks are small, keeps the two methods consistent with the ordinary spelling.

I'll do a plain rename of the local in both methods and leave the branch structure alone. The code hints at a larger cleanup: the table name could be chosen once from the match type and the delete or update call collapsed to a single site, since each pair of cases differs only in the table constant and whether the ROWID clause is added. I'm not going to do that. It changes the control flow of methods that modify user data. It would mix a behavioural refactor into what should be a zero-risk edit. It would also make the change harder to review. Keeping the per-case assignments means every query string, argument array and count stays byte-for-byte the same.

The main risk is a missed occurrence. A leftover `tabelName` would either fail to compile or, if a field with that name existed, silently refer to something different. So I rename the declaration and every use in each method together: the assignment lines, the one-line `db.delete`/`db.update` calls in the collection cases, and the first argument of the multi-line calls in the ID cases. Code after these cases, such as a default branch or anything after the switch, probably does not touch the variable, but I'll confirm that in both methods so the rename is complete. I also want a quick search of the rest of the class, including `query` and `insert`, for the same misspelling. If it appears there too it belongs in this cleanup. If it doesn't, these two methods are the whole scope. The local's scope is the method, so no callers or other classes are affected.

Nothing outside this file has to change. The variable is private to each method body and is not part of the provider's contract. URIs, column names and the helper's table constants stay as they are, and so do the ROWID comment and the parenthesized where handling.

For testing, the point is that behaviour is unchanged. Compiling is the first check. Beyond that, tests should cover delete and update against each of the four URI types. The collection URIs should remove or modify the rows matching the caller's selection in the right table. The ID URIs should affect only the row whose ROWID matches the path segment, both with and without an extra where clause, and the returned counts should match. If such tests already exist they should pass untouched. If they don't, this is a cheap moment to add them, so later refactoring of these switches has a safety net.